The product list rows in the POS product screen don't render cleanly. The name cell goes through an unrelated toggle-screen helper. The categories cell calls a section helper that isn't meant for a single row. The row icon is built through an unclear accessor instead of a standard Material icon. I want each row to show:

- the product name on one line, ending in an ellipsis when too long;
- its categories as one comma-separated line, or a dash when there are none;
- a plain "add" icon.

Rows must stay compact and readable.

Today `ProductRowContent.nameLambda` passes the name and the caption style to `ToggleScreen.Content`. That component comes from the shared `core.ui.components` package, and I can't rely on it to keep the text to one line or truncate it, so a long product name can grow the row. `categoriesLambda` hands the whole `categoryNames` list to `productListSection`, which by its name builds a list section rather than a cell. `iconLambda` builds its icon through `b_2.a(Icons.Default)`, imported from a package whose purpose is unclear. That is hard to read and probably fragile.

Each of these cells only needs a single Material `Text` or `Icon`. I'd rather write that directly than add another wrapper. For the name I use `Text` with `maxLines = 1` and `TextOverflow.Ellipsis`, keeping the existing caption style tinted `PosPalette.Carbon`. For categories I join the names with ", " and fall back to "—" when the result is empty, so a product without categories doesn't leave a blank cell. I give that line the caption style in `PosPalette.Steel` so it reads as secondary to the name. The icon becomes `Icons.Default.Add`, still with a null `contentDescription` because the doc comment marks it decorative.

This also means swapping the `ToggleScreen` and `b_2` imports for `Icons.Default.Add`. I still need to check whether `productListSection` is used anywhere else, or whether it can go. Tests should pin down three things: a long name renders as one ellipsized line, an empty category list shows "—", and several categories appear joined by a comma and a space.